Importing a store dump with StorageUtils.importStore can take a long time on large dumps, and today it cannot be stopped. Once it starts, it reads and writes every entry before it returns, even if the user or the surrounding operation has already given up. I want callers that hold a cancelation handle to be able to abort the import partway through. Existing callers without such a handle should keep working exactly as before.

Right now importStore reads length-prefixed key/value pairs from the DataInputStream into a PairList. It flushes that list to store.put whenever it reaches BATCH_SIZE, and flushes the rest once the input ends. There is no point where it looks at anything outside the stream and the store, so a cancel request is ignored until the whole import is done. The batch boundary is the natural place to check. It is coarse enough that the check costs nothing, and fine enough that cancelation takes effect after at most one batch of work.

I don't want two copies of the loop. So I'll move the body into a private generic method that takes a RunnableWithException<E> and runs it before each store.put, including the final flush. The existing public signature keeps its throws clause and passes a no-op. A new overload that takes an ICancelable passes cancelable::verifyNotCanceled and adds ExecutionCanceledException to its throws. Because of the generic exception parameter, the old method doesn't need to declare the cancel exception.

One edge case: a cancel takes effect before a put, so earlier batches stay written. The import is therefore partial, not rolled back, and that belongs in the documentation. The check also runs before the final put even when that last batch is empty, which is fine. A test should cover three things. A cancelable that is already canceled should throw before anything is stored. A cancelable that trips after the first check should leave exactly one batch stored. The plain overload should still import every entry and return the correct count.